The generated data binding classes, such as the day-symptoms card, set up their included child bindings (the symptom items, toolbars) with a helper called adoptChild. That name does not match the base binding API the project relies on. The included-layout setup in every generated binding should use the library's expected containment call, so nested items keep rebinding together with their parent.

In DaySymptomsBinding's constructor, each DayInfoItemBinding (firstSymptomItem, secondSymptomItem, thirdSymptomItem) is passed to adoptChild so that it rebinds along with this binding. The same pattern appears in SymptomCardBinding, WeekPickerBinding, LoginBinding2 and GraphReportsBinding for items and toolbars. The intent is right, but the call name is probably not the one the current ViewDataBinding base class offers. setContainedBinding is the standard way for a parent binding to register an included binding, so I'm switching to it rather than keeping a local wrapper or alias that would only hide the mismatch.

This is a one-for-one rename at every call site. Call order, the setTag(null) calls, setRootTag and invalidateAll all stay exactly as they are. Other generated bindings that also call adoptChild need the same rename; I still need to search the whole project for them. The existing comments about adoption can stay because they still describe what the call does. A test should inflate a card, change a variable on the parent binding, and check that the contained item bindings rebind after executePendingBindings.